The application holder has two accessors that return the same Application: getContext and getApplication. This duplication makes it unclear which one callers should use. We want a single accessor, with the viewpager indicator and every other caller still sizing and working exactly as before.

The indicator adds a point view for each page. It sets the view's right margin to 5dp and its width to 10dp, converting both to pixels with TypedValue.applyDimension and the display metrics from the holder's getContext(). That method is being removed from the holder because it only returned the same application as getApplication(). The indicator therefore has to call getApplication() instead. The object and its metrics are identical, so the pixel values should not change.

I could switch to the view's own resources, since the code already calls resources.getDrawable on it. That is probably a cleaner fix, but it widens the scope, so I keep to the holder swap. The indicator's holder is named AppContextHolder, not AppHolder. I still need to confirm it resolves to the same object. Every other getContext() caller needs the same update. A test should check that the margin and width pixel values stay the same.